Every place in the app that opens the package-named preferences file passes a bare 0 as the mode. In some spots a comment explains it as private mode, in others nothing does. The goal is to make the private-mode intent readable at each call, including the signup click handler, without changing which file is used or how it behaves.

In SignupClickListener the onClick handler opens the preferences with getSharedPreferences(fragment.activity.getPackageName(), 0) and hands them to the signup task. The comment above it says this keeps signup writing to the same file as the login paths. The literal 0 is private mode, but a reader only learns that from comments elsewhere, such as the "0 - for private mode" note in MarkerInfoFragment. I want to use Context.MODE_PRIVATE, which is the same value, so this is a readability change and the behaviour stays the same. That also means this file needs an import of android.content.Context.

I'm making the same swap in LoginTask, FacebookLoginTask, HelpFragment, DrivingFragment, MarkerInfoFragment and GlobalClass. That keeps every path visibly on the same file and mode. Comments that explained what "0" meant get reworded or dropped. A new test adds little. The existing behaviour to keep is that signup, login and the help flags still read and write one shared private file named after the package.